The batch inbound screen handles waybill photos with its own picture helper, while other screens use the shared photo helper. The two behave differently: frames sent during scanning, the "has a photo" check, clearing after an inbound, and the full-screen preview of a saved waybill picture. Each fix has to be made twice, and the batch screen misses improvements made to the shared helper. Batch inbound should take, keep and preview waybill photos exactly as the rest of the app does in quick-save (PDA) mode. Which bills get a photo and where files are saved should not change.

The fragment keeps a `WbPicHelper` in `picHelper`. After the binding is inflated it creates the helper with no arguments. When the quick-save setting is read it calls `setEnabled`, and it calls `submitFrame` for every preview frame whose OCR code passes `BillCodeValidator.isValidBillCode`. When building an inbound entity in PDA mode with picture saving on, it checks `hasPicture()`, takes the path from `ImageFileHelper.INSTANCE.getImagePath(getContext(), billCode, true)` and calls `clear()`. A list item click calls the static `WbPicHelper.showPicture` when the stored path is non-empty and the file exists.

The shared `PhotoHelper` already covers all of this. So I want this screen moved onto it, not `WbPicHelper` brought up to date. The mapping is direct. `setEnabled(enabled)` becomes `setShootingMode(enabled, false)`. `submitFrame(request)` becomes `sendFrame(request, false)`. `hasPicture()` becomes `hasPhoto()`, and `clear()` becomes `resetPhoto()`. I still need to confirm the exact meaning of the two `false` flags from `PhotoHelper`. My reading is that they turn off extras this screen never had, which keeps its current behaviour. For preview I'll call `SinglePhotoViewActivity.startPreviewWithBill(getLifecycleActivity(), path, true, billCode)`, which probably matches what other screens open. The existence check on the file stays in front of it.

The constructor is the delicate part. `PhotoHelper` takes the activity, a second argument I pass as `null`, the `scannerView`, and a boolean I pass as `false`. `PhotoHelper` derives image paths with `!outbound`. If that last argument is the outbound flag, `false` means inbound paths, matching the `true` the fragment already passes to `getImagePath`. I should verify that mapping. I also need to check that `scannerView` is already assigned when the helper is built in the binding setup, since the helper is created before `initScanner()`. A null view there would probably break frame handling without any error. The `null` second argument needs the same check: `PhotoHelper` must accept it without failing when a frame arrives.

The null guards around `picHelper` stay. The quick-save toggle, the frame path and the inbound path all still check for null. When the helper is null, the entity falls back to `DeviceUtil2.getPicPath`, and that path is unchanged. Only bills that pass validation are sent as frames, as before. The inbound flow still saves to the image path for the bill code and then resets the helper so the next parcel starts empty.

The shared helper is also gaining `bindBillCode`, which renames a captured picture when the bill code is typed or corrected after the frame. This screen doesn't call it yet. Whether the batch flow should call it when a user edits the bill in `WbInfoEditDialog` is worth a look separately. I won't wire it in here. Beyond the removed import, I'll check whether anything else still refers to `WbPicHelper` before deciding to delete that class.

A test should pin down five cases. With quick-save on and picture saving enabled, a valid OCR frame leads to `hasPhoto()` being true. Building the entity then sets the picture path and leaves the helper empty. An invalid OCR code sends no frame. With the helper null, the path comes from `DeviceUtil2.getPicPath`. Clicking a row with an existing file opens the single-photo preview with that row's bill code, and a missing or empty path opens nothing.